Several screens and widget configuration activities read the location-onboarding flag and save the places-query counters by casting the injected prefs store to its concrete implementation. Any other store implementation, such as a test fake, therefore crashes with ClassCastException. Some handler and variable names also do not say what they handle, for example "forwardGuidelineSwitchChanged" and "appWidgetShowTicks" for the guideline switch. We want the code to work against the store interface it is handed and to use names that say which switch or button each one is for.

In the current UV widget configure activity, the onboarding collection on the IO dispatcher casts prefsStore to PrefsStoreImpl before reading isLocationOnboardingCompleted. The guideline switch is held in a variable called appWidgetShowTicks even though it is found by R.id.appwidget_current_uv_show_guideline. It also routes through forwardGuidelineSwitchChanged. Its siblings are named onCityNameSwitchChanged and onShadowSwitchChanged, so the forward prefix is the odd one out.

The fix is to read isLocationOnboardingCompleted straight from prefsStore and drop the PrefsStoreImpl import. I could keep the casts and add an is-check fallback, but that only hides the coupling. The flow and the save methods should be reachable through the store's declared type. I need to confirm that this type, probably ExpiresStore, exposes isLocationOnboardingCompleted, savePlacesQueryAllowedTime and savePlacesQueriesCount. If it does not, I add them there. The same cleanup applies in the forecast configure activity, NavigationPickerFragment and IncrementPlacesQueryCountCoroutine. In the coroutine, unitsLiveData is the wrong name for the query count and becomes placesQueriesCountLiveData. In the forecast activity, the numbered toggle and button handlers get descriptive names.

Renaming a @JvmStatic handler breaks its Java callers. CurrentUVCheckedListener calls forwardGuidelineSwitchChanged in case 1, so it has to be updated, and so do any listeners that call the forecast handlers. The guideline handler keeps writing the same preference key, "appwidget_current_uv_guideline_preference", so saved settings carry over. MenuAndPermissionTest seeds onboarding with setFlag, which should become saveLocationOnboardingCompleted. A test should give these screens a non-PrefsStoreImpl fake store and check two things: the right layout appears for each onboarding state, and toggling the guideline switch saves that key. A further check on the count coroutine should confirm that a count of 5 or more resets the count to 1, and a count of 0 sets the allowed time.